The event that announces a newly saved custom style has an unclear name, ou0, and an unclear accessor, a(). Anyone tracing how a saved style gets from the creation screen into the AI generate screen's style list cannot tell what the event means. It should carry a descriptive name that states its purpose.

Right now CreateCustomStyleActivity observes customStyleLiveData, posts ou0(it) on EventBus, finishes, and shows the success toast. In CommonAiGenerateActivity, insertCustomStyle is an @Subscriber taking ou0 and reads the style through event.a(). Nothing in the names says this is the "custom style saved" signal, which is why the comment in initData has to explain it. I'll rename the class to CustomStyleSavedEvent and the accessor to style(). That is better than just adding comments, because the subscriber's parameter type itself documents the contract.

org.simple.eventbus matches subscribers by parameter type. So every poster and every subscriber has to switch together, or the insert into the style list silently stops. The imports in both activities change, the event class's own declaration changes, and other references to ou0 probably still need a search. Behaviour stays the same: post, then finish, then toast. A test should check that saving a style still inserts it at index 1, after the add item.